Across the codebase, the values returned by checkIsLite are held in locals typed as ProtoExtension. Those locals should instead be declared as the protobuf lite library's own generated-extension type, so extension lookups use the library's type consistently in every callback and handler.

Today DispatchConsumer reads the reel command extension off pageResult.command. It calls LiteProto.checkIsLite(ReelCommandExtension.EXTENSION) twice, keeps each result in a ProtoExtension local, ensures the extension, checks extensions.has on its descriptor, and then reads the stored value. The same pattern appears in SearchSettings, PlaybackCallbackDispatcher, AutoAdvanceListener, CaseCallback, DialogCommandHandler, PredicateDispatch and probably more files. I want every one of these locals to use GeneratedMessageLite.GeneratedExtension, since that is the type the lite runtime hands back.

This only changes declared types. Nothing else in the flow changes: the ensureExtension call, the has check, the get by descriptor and the counter logic all stay as they are. I will write the qualified nested name and add a single import of com.google.protobuf.GeneratedMessageLite in each file. That avoids clashing with any local names. I could leave ProtoExtension as a wrapper, but that would keep two types for one concept. I still need to check that descriptor, defaultValue and the conversion helpers resolve on the new type, and that checkIsLite's return type matches. Compiling every touched file is the main test. Beyond that, a test should confirm the counter still rises only when the extension is present.